The in-app messaging providers that build the blocking serving stub are written against a set of in-house wrapper types: a custom channel, header container, interceptor, preconditions helper and DI factory. They also use call options and a channel builder with opaque, unreadable names. That makes the stub wiring hard to read, hard to match against the public gRPC, Dagger and Firebase documentation, and tied to internals. The stub provider, along with its sibling channel, header, executor and app-holder providers, should be expressed in terms of the standard public APIs. The behaviour should stay the same: a blocking stub over a header-intercepted channel.

Right now `GrpcStubProvider.get()` pulls a `CallChannel` and a `RequestHeaders` from its providers. It builds a one-element array holding a `HeaderInterceptor` and null-checks the channel through `Checks`. It then wraps the channel once per interceptor by constructing `CallInterceptors.InterceptedChannel` directly. There is also a stray read of `CallInterceptors.marker` into a local that nothing uses. Finally it creates call options through the unclear `io.grpc.b_2.k.c(...)`, sets the blocking stub type, and returns a `ServingGrpc.BlockingStub`. Its constructor takes a `ChannelFactory` for the channel.

The real need is that every provider in this package speaks the same vocabulary, and that vocabulary should be the public one. So I'm moving the whole set together. The factory interface becomes `dagger.internal.Factory`, providers become `javax.inject.Provider`, and the app holder carries `FirebaseApp`. `ApiHeadersProvider` builds `Metadata`, and `GrpcChannelProvider` builds a `ManagedChannel` via `ManagedChannelBuilder.forTarget(host).build()`. The executor providers use `checkNotNullFromProvides`. In this file that means typing the fields as `Provider<Channel>` and `Provider<Metadata>`, and taking `GrpcChannelProvider` in the constructor instead of `ChannelFactory`. The interceptor becomes `HeaderClientInterceptor`, and the null check becomes Guava's `Preconditions.checkNotNull(channel, "channel")`. The wrapping goes through `ClientInterceptors.intercept(channel, interceptor)` rather than instantiating an intercepted-channel class by hand. Going through the public factory method keeps me off an internal class that I shouldn't depend on. The options become `CallOptions.DEFAULT.withOption(StubCalls.STUB_TYPE_OPTION, StubCalls.StubType.BLOCKING)`. The unused `marker` read simply goes away.

The ordering matters and stays the same. The channel is checked before any wrapping, and the interceptor list still holds exactly one header interceptor. With one interceptor, looping over the list with `intercept` gives the same shape as before. I still need to look at whoever constructs `GrpcStubProvider`, since the constructor parameter type changes. I also need to confirm `HeaderClientInterceptor` accepts a `Metadata`.

A test should check a few things. The returned stub's call options carry the blocking stub type. Calls made through the stub carry the headers from `ApiHeadersProvider`. A null channel from the provider fails with the "channel" message before any interceptor is applied.